The banded-newspaper electronic delivery list (agb2024_2) needs to print the consignor it is filled with, and nothing in the tests checks that today. A regression there would drop the sender from a document handed over with the shipment, so it should be covered.

The period forms tests already cover other lists, such as the kilo-rate ElectronicBundleForm, by filling fields, rendering through the draw helper and searching the extracted text. The banded-newspaper SzElFormSet from the agb2024_2 package has no such check for its sender block. I don't want to assume the form already renders the consignor correctly. If the new test fails, the form or its SenderStreetZipCityField wiring needs fixing, and that has to be looked at separately.

I follow the existing pattern: build the form, set a recognisable value on SenderStreetZipCityField, draw it, and assert the text contains "Zeitungsverlag Nordlicht GmbH", passing the full text as the failure message for easier diagnosis. The value goes in through setSenderCustomerNumber, which is an unclear name for something holding a company name. Whether that setter feeds the visible consignor line still needs a look. I use fully qualified names so they can't clash with other form classes of the same name already imported here.